The base address for loading remote images is held in a constant named `UrlConstant.userToken`. The name reads like an auth token, so every reader of the image-loading code is misled. The constant should be named for what it holds, an image URL prefix, everywhere it is used.

Right now every remote image load in this gallery adapter, and in the other adapters and activities, builds its URI by concatenating `UrlConstant.userToken` with a relative path such as a photo's url or an avatar field. The value is a URL prefix, not a token, so the name invites misuse. I am renaming it to `imageUrlPrefix` and not adding a second alias, so that no one keeps using the misleading name. In the same pass I am renaming the unclear `cachedParamV` to `account` where it is compared against a sender id.

The concatenation itself stays exactly as it is, so the URIs built are unchanged. Every code reference across the project has to move at once or the build breaks, and the Javadoc and inline comments that mention the old name move with them. `UrlConstant`'s declaration still needs a look to confirm that the renamed field keeps the same value. A test should check that a known relative url still produces the same full URI as before.